The VAT-registered contact rule no longer builds against the updated money-state and contact APIs. A contact's tax country can now be missing, and the dialog flag on the money state has a new name. The rule needs to compile and behave as before.

The rule calls contact.countryForTaxRules and passes the result straight to VatCountryRules.isVatCountry together with state.date. The tax-country lookup now probably returns a nullable String, while isVatCountry expects a non-null one. The sibling overseas rules deal with the same mismatch by calling orEmpty(), and I'll do the same here. A contact with no tax country then becomes an empty string. That is probably not a VAT country, so the rule should fall into the non-VAT branch and pass, as it effectively did for unknown countries before. The second countryForTaxRules call in the comparison needs no change, because comparing a null with == against resources.countryCode.name is simply false.

The failure state sets a dialog flag that is now named showVATRegisteredDialog, so the copy call has to use that name. The flag still just gets set to true, and the rest of the state is left untouched.

A test should pin down three things. A contact without a tax country passes. A VAT-registered contact in another VAT country fails. The failure state has the renamed flag set.